The tween accessors, including the one for stroke sizes, implement an interface with the unclear name a.a.g, using methods called a and b. They should plug directly into the Universal Tween Engine's accessor contract so they can be registered and driven by the engine.

Right now SizeAccessor implements a.a.g. Its method a casts the target to Stroke, fills returnValues for tween type 256 and returns -1 for any other type. Its method b writes the new values back for type 256. I can't tell what a.a.g is from its name, and a and b say nothing about which one reads and which one writes. The engine expects aurelienribon.tweenengine.TweenAccessor with getValues and setValues. I'll implement that interface directly and rename the two methods, leaving their bodies untouched. I could keep a.a.g and add a bridging adapter, but that only adds indirection. I'll use the raw, unparameterized form, so the casts to Stroke stay in place.

The same rename has to happen across every accessor in the package: Scalar, Length, Vector2, Alpha, Countdown, Point, Value, Weight and Color. Any caller that invokes a or b by name, and wherever the accessors get registered, still needs a look. A test should confirm three things:
- getValues on a Stroke with type 256 returns the expected count and value.
- An unknown type returns -1.
- setValues with type 256 updates the stroke.